The shopping address screen needs to show a "not logged in" prompt in place of the address list when the user is signed out. The binding exposes no such view, so the fragment's callback cannot switch between the prompt and the list.

ShoppingAddressBinding holds addAddressButton, loadingView and recyclerAddress. The callback that reacts to the address resource computes whether the failure is a UserNotLoggedInException. It then shows the login container and hides the recycler, or the other way round. That only works if the binding carries the container. I am adding a LinearLayout field, notLoggedInContainer, and assigning it in the constructor. I place it before recyclerAddress in the parameter list, which probably follows the view order the binding generator expects.

Because the constructor signature changes, every subclass has to pass the extra view. RecyclerItemBindingBase must now forward its header into that slot. The callback also needs updating to reach the binding through the fragment's accessor. A test should check two states. A not-logged-in error should show the container and hide the list. Any other state should hide the container and show the list.